Each view reports user taps to its host through its own callback method name: onAction, onActionClicked, onVoucherAction, onLinkClicked, onNotificationClick, onViewAction. All these callbacks do the same job. We want one consistent callback method name across these views and their hosts. That makes hosts simpler to write, and one host can serve several views.

GiftCardView's click handler currently calls callback.onAction(v, data) in two places. The first is after the apply-branch checks pass, including the pin length matching AppConfig.pinLength. The second is the applied-card branch, which hands over the GiftCardData tag set in bindAppliedCard. Sibling views fire the same kind of callback under different names. Each host therefore has to implement a separate interface method for what is really one "item action" event. CheckoutBillingActivity, for example, implements HandlerComponentListener.onViewAction.

The plan is to rename the callback everywhere to onItemAction, with the host implementing ErrorActionCallback and receiving a HomeItem. I could keep per-view interfaces and only align their names. Converging on one interface is cleaner, though, because hosts like CheckoutBillingActivity already switch on view.getId(). In GiftCardView I change only the two call sites. The arguments and the surrounding validation and toasts stay as they are. I still need to check that GiftCardData fits the interface's HomeItem parameter and that the callback field's type is updated to match. A test should show that a valid apply tap and an applied-card tap each deliver the same view and data through onItemAction, and that a wrong-length pin shows the toast without calling the callback.